The sliding tab strip refers to the pager adapter and page-change listener through short, unclear names: a type `q`, a listener type `ViewPager.f`, and methods `a` and `b` that each stand for several unrelated calls. It is hard to tell which call counts pages, which returns a title, and which callback reports selection, scrolling or a state change. The same names appear in the pager adapter and the info dialog, so a mix-up can silently swap callbacks. The tab strip should use the standard support-library adapter and listener names. Tab behaviour should stay exactly as it is.

Right now `populateTabStrip` gets the pager's adapter as a `q`. It loops while the index is below `adapter.b()` and sets each tab's text from `adapter.b(i)`. The no-argument `b` gives the page count and the one-argument `b` gives the page title. The inner `InternalPageChangeListener` implements `ViewPager.f`. It has `a(int)` for selection, `a(int, float, int)` for scrolling and `b(int)` for scroll-state changes. Each one forwards to an optional outer `pageChangeListener` of the same type, and `setOnPageChangeListener` accepts that type.

The logic is fine. The problem is the names. Overloading by arity hides meaning, and a reader has to count arguments to know whether `a` means "page selected" or "page scrolled". The same holds for `b`, where `b()` and `b(i)` do completely different things. A call with the wrong arity would either fail to compile or, worse, call the wrong method. I want the code to read against the documented support-library API: `PagerAdapter` with `getCount` and `getPageTitle`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'm not adding adapter methods or wrapping the names. I'm switching to the real type and method names, and the import of `android.support.v4.view.PagerAdapter` replaces the `q` import. Because every override keeps its `@Override` annotation, the compiler checks that each renamed method matches the interface. A mistake in the mapping, like putting selection logic into the scroll callback, would only go through if the signatures happened to match. So I'll map each method by its arity and its behaviour, not by its letter. The one-int `a` carries the idle-snap logic, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and the one-int `b` becomes `onPageScrollStateChanged`.

The behaviour inside the callbacks must not move. `scrollState` is still written only by the state-change callback. The selection callback still snaps only when `scrollState` is 0, the idle state. The scroll callback still computes its offset from the tab strip's child count and calls `scrollToTab`. Each callback still forwards to `pageChangeListener` only when it is non-null. The Javadoc on `populateTabStrip` mentions `adapter.b()`, so it has to say `getCount()` now, or the comment will point at a method that no longer exists there.

Other code has to change at the same time. `setOnPageChangeListener` now takes `ViewPager.OnPageChangeListener`, so every caller that passes an old-style listener has to be converted. The info dialog's anonymous listener with `a(int)` and `b(int)` needs `onPageSelected` and `onPageScrollStateChanged`. `NumberPagerAdapter` has to extend `FragmentPagerAdapter` and override `getItem` and `getCount` instead of `a` and `b`. Otherwise the tab strip will ask it for a count it doesn't supply under that name. I should also check that something in the project supplies a page title, since the tabs now read `getPageTitle`. Any other listeners or adapters in the project probably need the same treatment, and I'll search for remaining single-letter overrides.

A test should check the following. The strip builds exactly one tab per `getCount()` entry. Each tab's text equals `getPageTitle(i)`. An external listener gets each of the three callbacks with the arguments passed in. A selection while scrolling is in progress does not snap the strip, and a selection while idle does.